Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The retry counts and sleep lengths differ from test to test. The tests should share one way of waiting for a condition, so that this behaviour is consistent and kept in one place.

In this test, the helper that builds the PackageHandler runs the hidden-apps load and broadcasts ACTION_USER_UNLOCKED. It then loops up to 200 times while packageHandler.mInitialized is false, idling the main looper and sleeping 20 ms each pass, and afterwards asserts mInitialized. The same loop, sometimes with different bounds, also appears in ReplacementsTest, LegacyBadgeReceiverTest, CustomizationTest, FolderManagerTest, WorkerTest, ContactsModuleTest and RemoteConfigurationReceiverTest. PromiseIconTest already has a private waitFor(BooleanSupplier) helper. I'm moving that helper into HomeStart as a shared static method and calling HomeStart.waitFor here instead of copying the loop again.

Once the loop is gone, the Looper import in this file is no longer used, so I remove it. The assertTrue right after the wait stays. It matters because the helper probably just gives up after its limit rather than failing the test. The replacement has to keep the same check: wait until mInitialized.get() is true. I also need to confirm that HomeStart.waitFor idles the looper in a way that still lets the background initialization finish, and that its timeout is long enough for the slowest caller.